The device-protocol command classes are full of bare magic numbers. The command byte is written as a literal, error codes are passed as -3 and -4, and log levels are plain integers such as 1. A reader has to look up what each number means, and the parser's switch cases don't point back at the command class they dispatch to. The sub-array extraction for per-device blocks also uses a length expression that is correct but hard to read. I want this command class to read clearly and use the project's named codes and levels, with the decoding behaviour unchanged.

Today DCMD02_DeviceUpState sets CMDByte to the literal 0x02 in both constructors. decode rejects short input with CommandException(-4, ...), and checkInfos logs at level 1 and throws with -3. The parser elsewhere is switching to case labels of the form DCMD02_DeviceUpState.Command, so this class has to expose a compile-time constant named Command, probably a static final byte holding 0x02. That constant likely lives in this class, outside the hunks I'm editing. Once it exists, both constructors should assign from it, so the command value sits in one place that both the parser and the class use.

For the error codes, the neighbouring classes use ErrorCode.CODE_CHECKDATA_FAIL where they used to have -1. Here -4 is the parse failure and -3 is the bad-parameter case, so I use CODE_PARSE_ERROR and CODE_PRAMETER_ERROR and pass the same constant to getErrMsg. I keep the existing spelling "PRAMETER" because that is the name the constant has to be referenced by. I still need to check that these constants really equal -4 and -3, so that callers comparing on the numeric code see no change. The same goes for Logger.LEVEL_ERROR: it must equal 1 for the checkInfos log to keep its current threshold. The other files use LEVEL_INFO for 2 and LEVEL_FATAL for 4, which is consistent with that.

The two device-block loops, in decode and in the static parser, call ByteUtils.subBytes(infosData, i, i + 9 + dataLen - i). The third argument is a length, and i + 9 + dataLen - i simplifies to 9 + dataLen. I write it that way. The (int) cast around infosData[i + 8] & 0xFF is also redundant, because the masked byte is already an int. Neither edit changes what gets extracted. The bounds check (i + 9 + dataLen) > infosData.length stays exactly as it is, so a truncated final block still ends the loop with no exception.

I considered pulling the duplicated loop into a single helper. That would widen this cleanup into a structural change, so I only tidy both copies the same way.

Tests should pin down the following. Decoding a known frame with several device blocks gives the same rowList split as before, including the case where the last block is truncated. Null input, and input shorter than 10 bytes, throws with the parse-error code. A null or empty infos list throws with the parameter-error code. A freshly constructed command has CMDByte equal to 0x02.